The class carries many local variables that are assigned and never read: snapshots of fields such as offset, height, weight and width, and a few strings built by concatenating caption, title or similar fields with a parameter. They add noise, produce unused-variable warnings, and make readers wonder whether a value was meant to be used. The wanted outcome is that these dead locals are gone and every field update, early return and condition behaves exactly as it does now.

Across several methods the code copies fields into locals like current, currentOffset, currentHeight, currentWeight, previousWeight and currentWidth, or builds strings such as prefixed from caption plus s and joined from title plus pattern, and then never touches them again. Each is only a plain field read or a Java string concatenation, and concatenation renders a null operand as "null" rather than throwing, so none of these lines can raise an exception or change state. Dropping them cannot alter control flow or any field's final value. The comment explaining the null-concatenation behaviour exists only to justify the prefixed line, so it goes along with it.

I prefer outright deletion over suppressing warnings or renaming the variables to mark them intentional, because nothing reads them and keeping them implies a purpose that isn't there. One spot needs care: inside the check on total greater than offset, the only statement is the String snapshot of caption, so removing it leaves an empty if block. I leave that block and its condition in place rather than restructuring the surrounding logic, since this cleanup should not reshape branches. Other nearby oddities, like caption.equals(caption), read fields or call methods that could throw, so they are not part of this cleanup.

Sibling classes carry the same pattern and are cleaned the same way. A test should pin down, for representative inputs, the resulting values of width, height, offset, count, caption and title, and that the same early returns still fire.